The BMP and BGP message parsers no longer compile against the updated OpenDaylight parser API, which now uses a generic Notification type and changes the BMP parser contract. The agent has to build and keep parsing BMP and BGP messages exactly as it does now.

IgnoreEmptyInitiationParser wraps an origin handler. It rejects a null buffer through Preconditions.checkArgument. When the buffer has readable bytes, it hands parsing to origin.parseMessageBody and logs the result at trace level. Its getBmpMessageType returns the origin's type so that it is registered in the same slot. The upgraded API makes Notification generic, so the raw return type and the raw local variable need to become Notification<?>. The @Override on getBmpMessageType also probably fails now, because BmpMessageParser seems to no longer declare that method.

I keep getBmpMessageType as a plain method and drop only the annotation, since registration probably still calls it. The same edits are needed in the skip parsers, the BGP extension parsers and RouteMonitoringMessageParser. Behaviour should not change. Tests should check three things: a null buffer still throws IllegalArgumentException, a readable buffer returns the origin's message unchanged, and the reported type equals the origin's type. The empty-buffer branch should also keep its current result.